The ILoginCallback overrides in GroupService have parameter names like s, s1, i, i1, i2 and b, which say nothing about what each value means. Give them meaningful names, matching the naming the other login-callback implementers use, so the callbacks can be read without checking the interface.

GroupService implements ILoginCallback, but every override is an empty body: onServerAddressNotify, onFail, onLoginSuccess, onEServiceStatusUpdate, onVersionNotify, onForceDisconnect and onOtherPlatformLoginStateChange. Their parameters are named s, s1, i, i1, i2 and b, so a reader can't tell an identify string from a userId, or a platform from a status. ContactService and TribeService implement the same callbacks and are getting the same renames. I'll use one set of names in all three so the meanings line up: address, code, identify and userId, status, version and whatsNew, type/identify/reason, and platform/status/oldStatus.

This is a rename only. No types or bodies change, so the @Override signatures still match the interface and nothing calls these parameters. I'm not adding any logic to the empty callbacks. The comment above them already says they add no behaviour, and that stays true. Compilation is the real check. A test has nothing to pin down except that the class still builds against ILoginCallback.